Screens that load in the background can finish fetching after the user has already left them. When that happens they can still try to show dialogs or update views. For the team images screen, a visitor who leaves while it is loading should see nothing afterwards. The existing no-images test should also cover that case.

The noImagesShowsNoDataAndCloses test covers the case where the fetch returns no images. It checks that the no-data message appears and that pressing OK on it finishes the TeamImages screen. It does not check what happens when the screen is destroyed while its fetch is still running. Elsewhere in this work, screens such as ContactUs and ContactListHeadingActivity now return early when isDestroyed() is true, because their dialog is closed in onDestroy. TeamImages should behave the same way and be held to it. Rather than write a separate test, I'm adding a call to the shared leaveWhileLoading helper at the end of this test. Its exact behaviour needs a look, but it probably sits in the ClubTestCase base.

The call passes TeamImages.class and an Intent with name "Gallery" and isHeading false. That keeps the check on the non-heading path this test already uses. The Javadoc needs updating to mention the new case. The assertion I want is that after the screen is left mid-load, no dialog or other output appears once the fetch completes.